The directory list in the gallery picker loads each album's cover through an image-loading entry point named e_2 and single-letter calls whose meaning is unclear. This is hard to read and maintain. The cover should load through Glide's public, readable API, with the same behaviour.

Today DirectoryAdapter imports com.a.a.e_2 and builds the cover request as e_2.b(context).a(directory.getCoverPath()).a(0.1f).a(cover). Judging by the other adapters that get the same treatment, this probably means a context-bound request, a load of the cover path, a 0.1 thumbnail multiplier, and finally the target ImageView. The adapter names in MultiPhotoAdapter and SelectedPhotosAdapter line up the same way: a float goes with thumbnail, and the last call is into. So I map this one to Glide.with(context).load(...).thumbnail(0.1f).into(cover) and swap the import for com.bumptech.glide.Glide.

I keep the call order and arguments exactly as they are so that loading behaviour doesn't shift. I don't add centerCrop, placeholder or error here, because this chain never had them. The Glide dependency has to be on the classpath, and every other e_2 user needs converting too, otherwise the old import lingers. This is a renaming with no logic change, so a check that the project compiles and that a directory row still shows its cover image is enough.